The finish-order selection listeners call their null checks and string comparisons through an unclear helper, `b_2`, imported from an unrelated image-loading package. Its methods `g`, `f` and `c` tell a reader nothing. This makes listeners such as the survey-info one hard to read, and it ties them to a library they have no real reason to depend on. I want these listeners to use the standard Kotlin runtime checks and equality directly. Each toggle must keep exactly its current behaviour, including which answer shows each remark field.

Today the survey-info listener handles four yes/no questions: whether the site meets the install, faucet, sewer and ground requirements. Each case checks that the fragment and binding are non-null, stores the answer on `finishData` in the view model, and looks up the matching remark field. It then shows that field only when the answer equals "0". All of the checking goes through `b_2`: `g` for the parameter checks, `f` for the expression-value check and `c` for the equality test. These calls read as noise. Only the message strings, such as "this$0" and "$this_apply", hint at what they do.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `b_2`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The message strings and argument order stay exactly as they are. I keep `"0"` as the first argument to `areEqual`, so if `value` is null the comparison just returns false and throws nothing. I am assuming `b_2` behaves the same as these runtime methods. The call shapes and message strings strongly suggest it, but I should confirm it by looking at `b_2` before I trust that behaviour is unchanged.

I could wrap these calls in a small project helper or inline plain Java null checks and `equals`. A helper would just recreate the same indirection under a new name. Inlining plain Java would change the exception type and the message, and it risks flipping the null handling if someone writes `value.equals("0")`. Using `Intrinsics` directly is the least surprising choice, and it matches what the rest of the Kotlin-facing code probably uses.

The one edge case that matters is the literal. Survey remarks compare against "0", the reverse of the "1" used for the picture lists in the business-info listener and the defect-detail rows in the check-info listener. A bulk replace must not normalise these. The existing comment in the first case already warns about this, and I keep it. A null or unexpected value, anything other than "0", keeps the remark hidden, and that stays as it is.

The same `b_2` import appears in the business-info, check-info and CD-appraisal listeners, and probably in further files, so I convert them all together. The CD-appraisal listener also uses the helper in its `if`/`else if` branches that retitle the electric-check photo, with the argument order reversed: `str` first, then the literal. I keep that order too. In check-info, the `updateAttachmentRemarkVisibility` and `updatePackingRemarkVisibility` calls must still come last. Once everything is converted, I should search the project for any remaining uses of `b_2` before deciding whether the import can disappear everywhere.

A test should pin down the behaviour. For each survey case, selecting "0" stores the value through the right setter (`setWhetherMeetInstall`, `setWhetherMeetFaucet`, `setWhetherMeetSewer`, `setWhetherMeetGround`) and makes the matching remark visible. Selecting "1" hides it, and so does a null value, without throwing. Matching tests for the "1"-driven toggles in the other listeners would catch any literal that gets swapped by accident.